Classes across the app, the deep-link navigator included, take their lazily supplied collaborators through a provider type with an unclear name, `o00.a_2`. Nothing in its name says it is a provider, so constructor signatures such as the navigator's long list of navigator providers are hard to read. It is also easy to mix up with a different, unrelated `c10.a_2` type. These dependencies should use the standard `javax.inject.Provider` instead, so the intent is obvious and the code follows the usual Dagger/JSR-330 convention. Behaviour must stay exactly the same.

`DeeplinkNavigator` receives a `DeepLinkResolver` plus twenty-one navigator dependencies, from `billingInfoNavigatorProvider` through `notificationInboxTabDeeplinkNavigator`. Each is typed as `a_2<T>` from `o00`. The design is clearly lazy: the navigator should only materialise the one navigator that matches the resolved destination. The type carrying that laziness has a name that tells a reader nothing. In `PaymentUseCaseFactory` a comment even has to explain that two different `a_2` types meet in one spot.

The fix is to make `javax.inject.Provider` the single provider abstraction. `PaymentUseCaseFactory` already uses it, and Dagger understands it natively, so `@Provides` methods like `createViewModelFactory` in `AccountOptionsModule` can keep receiving providers with no adapter. I considered a typealias from `a_2` to `Provider`, or a thin wrapper. Either one keeps the unclear name alive and adds an indirection, and neither does anything for readability. A direct type swap is smaller and clearer. For this file that means changing the import and the parameter types only. The method bodies should keep calling the provider's accessor unchanged. That probably works because the old type's accessor is `get()`, but I need to confirm this at every call site before relying on it.

The same swap has to happen everywhere `o00.a_2` appears, not just here:
- `DeepLinkResolver`'s `pushNotificationResolverProvider`.
- `ReturnFieldsProvider`, an interface that extends the provider type, so its implementers need a look.
- `CreditCardNumberValidator` and `SecurityCodeInputHelper`.
- `LoggedUserResolver` and `BasketModule.createUserStateResolver`, which take `a_2<Boolean>` pairs that must stay in the same order.
- `BasketStickyPriceSheet`.
- The view-model factory helpers in the billing, cart, order-cancel and guest-order-tracking modules.

`OrderCancelTransforms` referred to the type fully qualified instead of importing it, so it needs a fresh import. `SingleVMViewModelFactory` receives these providers, so its constructor must accept `Provider` too. That file still needs checking, along with any remaining `o00.a_2` usages.

One edge case is the name collision. `c10.a_2`, the value type inside `PaymentUseCaseFactory`'s `stateProvider`, is a different type and must not be touched. Only the comment wording there changes. I also must not rely on a blanket text replace of `a_2`, because `d_2` and the `c10` type are still in use. Another edge case is any hand-written implementation of the old interface, for example something implementing `ReturnFieldsProvider`. These need their overridden method to match `Provider`'s `get()`, or they will stop compiling.

Behaviourally nothing should change. Each provider is still read at call time; `SecurityCodeInputHelper`'s comment and `DeepLinkResolver`'s comment both promise exactly that. So lazy creation and per-call freshness must be preserved, not cached into a field by accident.

A test should build `DeeplinkNavigator` with counting `Provider` stubs and route a few known deep links. It should assert that only the provider for the matching destination is invoked, and that it is invoked on each navigation rather than once. A similar test for `DeepLinkResolver` should check that a push intent pulls a router from `pushNotificationResolverProvider` on every call. Beyond that, a clean build with the Dagger graph regenerated is the real check that every binding still resolves.